This gallery screen's code is hard to read because its names don't match what the values hold. The field holding the resolved theme is called a "screen configuration". The parent-chain checker is named like a feature helper. The photo-detail method calls an adapter position a view id. The MediaStore lookup reads its image id through an audio column constant, under a misspelled variable. The sibling gallery screens are getting consistent names, and this one should match them, with no change in behaviour, so that readers stop misreading what each piece does.

Today the screen stores the result of ThemeResolver.resolveTheme(this) in screenConfigId. It is initialised to -1 and resolved only while it still holds -1, and its comment talks about screen configuration. The static ParentChecker is called featureHelper, though its only use here is isParentReachable, which calls isReachable(this, "material"). openPhotoDetail takes viewId, copies it into a final local called view, and passes that as the "index_position" extra. The comment right above that call says the value is the adapter position. In the MediaStore lookup, the cursor column is found with MediaStore.Audio.Media._ID, the result goes into objTd, and it is appended to the Images EXTERNAL_CONTENT_URI.

None of this is broken in an obvious way. It just misleads. I'm renaming the theme field to themeId, because the other gallery activities are moving their equivalent fields (themeIndex, styleId, adSlot) to that same name. I'm renaming the checker to parentChecker so it says what it checks. In openPhotoDetail I'm renaming the parameter to position and dropping the redundant final copy. Nothing captures it in an inner class, so the local serves no purpose. The comment on the theme check gets reworded to match. I'm choosing renames over restructuring, such as pulling the resolve-once logic into a shared base, because the goal is readable names with identical behaviour across the sibling screens.

The MediaStore change needs the most care. Audio.Media._ID and Images.Media._ID probably both come from the common "_id" base column, so switching to the Images constant should return the same index. It makes the query read as an image lookup, which is what it is, and fixing objTd to objId removes the typo. Before I trust that this is a pure rename, I still want to confirm that the cursor really comes from an Images query and that the constants resolve to the same string. openPhotoDetail is an override, so renaming its parameter doesn't affect callers or the interface.

Behaviour should be unchanged. A test should check that openPhotoDetail(n) launches the detail intent with "index_position" equal to n. It should check that the theme is resolved once, on the first pass while themeId is -1, and not again after that. It should check that saving an existing image still yields a content URI under the Images external URI carrying the row's id.